The code that locates the EOModel configuration JSON casts the result of `WOApplication.application()` to `WOApplication`, which it already is. The compiler flags this as an unnecessary cast. We want these redundant-cast warnings gone so real warnings stand out, with resource lookup behaving exactly as before.

When loading the model configuration, the code first asks the resource manager for the file named `eomodelConfigurationFileName` plus "-dev.json" if `ERXApplication.isDevelopmentModeSafe()` is true. If that lookup finds nothing, it warns and falls back to the ".json" name. Both lookups wrap `WOApplication.application()` in a `(WOApplication)` cast before calling `resourceManager()`. That static accessor already returns a `WOApplication`, so the cast does nothing at runtime and only produces a warning. I will drop the cast in both places rather than add a local variable or a suppress annotation, because removing it is the smallest edit and leaves the lookup order, the null checks and the warning text unchanged.

The same cleanup applies in `XTDBUpdate`, where `vl.objectAtIndex(0)` is cast to `__XTDBVERS`. That is probably redundant because `vl` is already typed, which I still need to confirm. No behaviour changes, so a clean compile without the cast warnings is enough. An existing test of the dev-file fallback, if there is one, should still pass.